When an IPTC edit is applied with the option to leave out old values turned off, the existing value of the field is still merged into the result. Append and precede edits, and edits to repeatable fields, keep the old data. The saved metadata should hold only the new value, because users who opt out of old values expect it replaced.

The edit path works from `rgrgentry`, a snapshot of the existing entries. It is the same snapshot whether `fIncludeOld` is true or false. The matching loop therefore still finds the field whenever an old entry has it. For repeatable fields, it collects the old entries with the same dataset into `vmetaTmp` and removes them from `collection`. It also reads the old bytes into `strTmp2`, and the edit option then appends or precedes them. The comment above `fAdd` claims the false case falls through to the add branch, but the loop finds the field first, so the old value leaks in.

One option is to empty the snapshot when `fIncludeOld` is false. That would route everything to `fAdd`, which adds an unsplit value even for repeatable fields, and that changes placement behaviour. Instead I gate the repeatable-entry collection on `fIncludeOld` and make `strTmp2` empty when it is false. The existing split and placement logic then still runs. I also need to check whether append or precede inserts a separator around an empty old value. I'll correct the comment. A test should pin down that append, precede and repeatable edits with `fIncludeOld` false yield only the new value.